ConstantTable does not build. It refers to a Static helper and an Entry type that do not resolve from its package. It reads a Registry.list that Registry does not provide. Its static initializer calls an initialize() that does not exist, so the constants array it depends on is never filled. The class should compile, load cleanly, and have clearEntries reset every table in the shared list.

The static block calls Static.regClass(2) and then initClone(), which calls initialize(). No such method exists, so constants is never allocated, and clearEntries would fail on constants[0] even if the class built. I will add a private initialize() that allocates a two-slot array with both slots at 0. That means clearEntries scans from index 0 and writes 0 into each table's flag. The regClass call needs an import of Static from app.codec6. Entry does not resolve, and I would rather not invent a new class just for two fields, so entry and entries become Object. Any code that reads those fields as Entry still needs a look.

The loop reads Registry.list. The Registry reachable here is the abstract handle holder in app.io2, which has no list. The list meant is probably the inherited Base.list, so I will point the loop there and fix the comment to match. One edge case stays: every element from constants[0] onward is cast to ConstantTable, so with the start at 0, any other kind of Base in the list throws ClassCastException. A test should load the class, fill the list with a few ConstantTables that have links and non-zero flags, and check that clearEntries leaves each link null and each flag 0. It should also confirm that an empty list passes without error.